GlobalAttributes exposes its flags only as isHorizontal, isVisible and isEachBar/setEachBar. Callers and reflective property binding expect the public attribute names: Horizontal, Visible and MultipleColors, read through get-style accessors, with MultipleColors also writable. Without these, those properties cannot be read or set under their public names.

Today GlobalAttributes offers isHorizontal, which tests the Horizontal flag on this.state, plus isVisible and the isEachBar/setEachBar pair. Nothing answers to getHorizontal, getVisible or a MultipleColors property. The public attribute name for the each-bar colouring is MultipleColors, so anything that looks properties up by get/set name probably finds no match. I don't want to rename the existing is-methods, because other code probably calls them. So I add thin get-prefixed accessors that delegate to isHorizontal, isVisible and isEachBar, and a setMultipleColors that forwards to setEachBar. Each has one real implementation, and the aliases can't drift from it.

I'll leave a short comment saying MultipleColors is the each-bar colouring, since the naming gap isn't obvious. Whether setters are needed for Horizontal and Visible under their new names needs a look before I add any. A test should check that getMultipleColors follows setEachBar and setMultipleColors, and that getHorizontal and getVisible match isHorizontal and isVisible.